The film-comment test only checks the case where a comment goes through. It should also confirm two more things. A film with no comments tells the viewer "暂无评论". A review that is too short is turned away with a toast mentioning "不足5字". Without these checks, either behaviour could regress unnoticed.

Right now filmComments in ShopAndCommentJobsTest goes straight to buying a ticket. It then opens 长河落日, rates it 4.5, types a long review, publishes it and waits for FilmCommentActivity to finish. The empty state of the comment list is never exercised, and neither is the length check on the review text. I'm adding both to this test rather than writing new ones, because the screens and helpers are already set up here.

First, before the ticket order, I tap 小熊回家 and wait for the detail screen to show "暂无评论". I'm probably safe assuming that film has no comments, but that still needs a look in the fixture data. I then press back and return the result to main so the later tap works. Second, right after setting the rating, I type "好看" and publish, and assert Screens.toasted("不足5字"). The test should pin down that the short review produces the toast. The following step retypes the full sentence and publishes again, and that part still has to close the writer, which shows the earlier rejection did not break the screen.